In the update dialog's constructor, every view lookup carries an explicit cast, such as to TextView, MaxHeightListView or ImageView. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

Right now the ApkUpdateDialog constructor inflates dialog_apk_update, sets it as the content view, and then fetches five views with findViewById. Each result is cast explicitly to the field's type: TextView for mTvName, mTvUpdate and mTvNext, MaxHeightListView for mTvContent, and ImageView for mIvClose. Dialog.findViewById in current SDKs is probably generic and returns T extends View, so the assignment target decides the type and the casts add nothing. My intention is to drop all five casts. I'm keeping the field declarations and the window layout code untouched.

I need to confirm the project's compileSdk gives the generic signature. If it doesn't, the build breaks, so I should check that before relying on it. Runtime behaviour doesn't change. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. No test is needed beyond a compile and opening the dialog once.